Across the app's model and UI classes (the color scheme with its thirty light/dark roles, preset results, lyrics text, album and artist classes and their serializers, word animation info, editing state and others), every null check and equality comparison spells out the fully qualified Kotlin intrinsics class name inline. In the color scheme this makes the constructor's thirty parameter checks and the single long equality condition very hard to read and review. I want these call sites to read cleanly, with no change at all in behaviour, check order, parameter-name strings or equality results.

Today the ColorScheme constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter thirty times, once per role, each with its own parameter-name string. All thirty run before the first field is assigned. The equals method then runs one chained condition of thirty negated kotlin.jvm.internal.Intrinsics.areEqual calls joined with ||. It returns false on the first pair that differs and true only when all thirty match. The class comment says the constructor, equals, hashCode and toString walk the roles in the same declaration order, and that adding, removing or renaming a role has to keep them in step.

The problem is readability, not correctness. With the package prefix written out on every call, the role names get lost in noise. The equality condition is one very long line in which the prefix repeats thirty times. When someone renames or adds a role, that line is where a missing or misordered comparison hides. The comment even warns that a role left out of the chain would be ignored by equality while still affecting the hash. A reviewer should be able to check the chain against the field list at a glance.

My plan is to add a single import of kotlin.jvm.internal.Intrinsics at the top of the file and shorten every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I considered a static import of the two methods, which would shorten things further. But the bare calls checkNotNullParameter and areEqual would look like local helpers, and the class name carries the useful signal that these are Kotlin runtime checks. A plain class import keeps that signal and removes the noise. Restructuring equals into a loop or into separate if blocks, as Artist does, would be a behavioural-looking change to a method whose order the comment calls deliberate, so I leave its shape untouched.

The edge cases are all about not changing anything by accident. The argument order and name strings in each checkNotNullParameter call must stay identical, because they appear in the exception message for a null argument. The order of the areEqual calls must stay identical, because the short-circuit order is documented (systemBrown is rejected only after the other twenty-nine match). I also need to make sure the file has no other class named Intrinsics in scope and no conflicting import, since a clash would either fail compilation or silently bind to the wrong type. The package app.theme probably has no such class, but I will check.

The same treatment applies elsewhere. PresetSuccess, LyricsText, WordAnimationInfo, Artist, EditingState, AlbumSerializer, ArtistSerializer and probably more files get the same import and shortened calls. In EditingState the parameter names like str map to strings like "presetId", and those strings have to survive unchanged. In the serializers, the skip-empty-list conditions keep their comparison against a new ArrayList. Each file's import goes just after the package line, ahead of the existing imports.

For tests, behaviour should be identical, so existing tests should pass unmodified. A test worth pinning down constructs a ColorScheme with one null argument and asserts that the failure names that parameter. A second builds two schemes that differ in a single role, for the first and the last role, and asserts equals returns false while identical schemes compare equal with equal hash codes.